The live room screen cannot load its own data through the repository that already fetches games and PK information. There is no way to ask for a room's details (its anchor, gifts, socket ports and share texts), the anchor's hot rank, the anchor's guard list, the room's chests and welfare box, or the broadcast card price and the user's cards. Callers need these as observables from the same place as the other anchor data, so the room can be built and tested against a stub server. A server error, such as an unknown room, should reach the caller's failure handler with its message.

Today AnchorRepository offers getLiveGames, which posts a bare BaseRequest to the game-menu path and parses a list through a TypeToken. The imports suggest there are also PK calls that use PKRequest and return PK intruders. Nothing in it covers the basic room data: room info, hot rank, guards, the extra room info, or the broadcast card. The screen has no repository entry point for any of these, so that is the gap to fill.

I'll add five methods that follow the same pattern as getLiveGames: ApiHelper.getInstance().post with ApiPaths.buildUrl on the matching path constant, namely ROOM_INFO_PATH, HOT_RANK_INFO_PATH, MODERATOR_GUARDS_PATH, ROOM_EXTRA_INFO_PATH and ROOM_BROADCAST_PATH. Single objects are passed as a Class (LiveRoomInfoBean, LiveHotRank, LiveRoomExtraInfo, LiveBroadcastCard). The guard list needs a TypeToken of List<LiveAnchorGuard>, the same way the game list is read. Those path constants probably need to exist in ApiPaths, or be added there, and that still needs a look.

The request bodies carry different keys. Room info takes "rid", and hot rank and guards take the anchor's "mid". I'll use small private static subclasses of BaseRequest with @SerializedName fields, the same style as the new PayApi, SocialRepository and FansMedalRepository, instead of building maps. A shared anchor(mid) helper keeps the two mid-based calls from repeating the same setup. The extra-info call already has a RoomExtraRequest type under the http request package, and I'll reuse it rather than declare a duplicate, so its rid field has to be reachable from here. The broadcast card needs no parameters, so a plain BaseRequest will do, as it does for games. I'll also give getLiveGames a short doc comment so it matches the new methods.

Failures should not be handled in the repository. ApiHelper turns a non-zero errno into an ApiException, and the subscriber's onApiFailed is where that should arrive. An unknown room id is the case worth checking. The models must match the server's field names: room id, moderator.id, msgPort, flowerPort, a gifts list with names, rank as a string, and guard nicknames. If any of these are missing on the model classes, they will need to be added.

The test should run under Robolectric against StubServer and check the following. getRoomInfo("1001") returns the right id, the moderator id, and msgPort and flowerPort equal to the stub's chat and like socket ports, plus a known gift name. The hot rank for that anchor is "1", because room 1001 has the largest audience. The guard list has two entries, and the first nickname is the expected one. A second test subscribes with an ApiObserver to room "9999" and asserts that onApiFailed receives code 200 with the message 房间不存在. Results arrive on the main thread, so the test has to idle the main looper while it waits.